The Spawner class is hard to read. Its per-mode scroll step table has a meaningless name, the loop in update() that obtains effects calls each one a "particle" when they are fruit, and the loop that moves effects uses leftover names like effects2 and i2. The accumulation in update() is also written in a clumsy way. We want this class to read like the rest of the engine, with descriptive names and plain idioms, and with no change in behaviour. That makes the scrolling and spawning logic easier to follow and to review.

Spawner holds a static two-entry float array called meta. Both entries are screenWidth / 260.0f. reset() indexes that array by GameEngine's current mode to set step. update() adds step to both elapsed and offset and wraps offset by bounds[2]. While active, once elapsed passes screenWidth / 8, update() obtains three effects, moves each one from list 0 to list 1, and zeroes elapsed. A later loop goes through effect layers 1 to 4, skips layer 2, copies each Vector into an array, and calls move(step) on every non-null entry, walking backwards.

None of that logic needs to change. The problems are only in naming. The array holds per-mode steps, so I'll call it steps, which matches the speeds rename I'm making in Beat for the same reason. The spawned effects are fruit, so the local becomes fruit. In the move loop, effects2 and i2 become effects and i. An earlier loop in the method also declares i, but its scope ends before this block, so the shorter name doesn't clash. I'll write the accumulation as elapsed += step. For floats this gives the same result as step + elapsed, because float addition is commutative. I'm keeping the backward iteration and the null check exactly as they are, since move() might change the underlying lists.

Nothing outside the class refers to the private static array, so the rename stays local. Java can't catch a wrong local rename in this method at compile time if an older name is still in scope, so I'll check by reading that every use moved. A test should confirm that after reset() in each mode, step equals screenWidth / 260. It should also confirm that three effects spawn once elapsed crosses screenWidth / 8 and that effect layers 1, 3 and 4 move by step.